The view binding classes in this module do not build against the standard AndroidX view binding API. Each one does its child-view lookups through an unclear helper, `y_2.q`, and implements interfaces like `viewbinding.ViewBinding`, `h2.a_2` or `FragmentBindings.ViewBinding` instead of AndroidX's `ViewBinding`. They should use the real AndroidX view binding library so the bindings compile and work with other AndroidX code.

Today CasinoViewPagerGamepodBinding imports `androidx.appcompat.app.y_2` and calls `y_2.q(id, view)` to find the game pod image view and the details container. It implements a `ViewBinding` imported from a bare `viewbinding` package. The name `y_2.q` is unclear and does not match any AndroidX API I can rely on, and the interface is not the AndroidX one. Sibling classes have the same problem with `h2.a_2` and `FragmentBindings.ViewBinding`. The fix is to import `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(view, id)`. That method takes its arguments in the opposite order, view first and then id, so every call needs its arguments swapped, not just renamed.

The null-check flow stays as it is. A missing `gamePodImageView` or `gamepodDetails` still stops the lookups, and the nested `CasinoViewpagerGamepodDetailsBinding.bind` still raises its own error for IDs inside the details layout. The same rewrite has to go into FreeSpinsBinding, IncentiveViewHolderBackgroundBinding, CasinoGameInfoPopupBinding, InAppBrowserLayout, and probably other bindings too. The build needs the viewbinding artifact on the classpath. A test should bind inflated layouts and check that the fields resolve, and that a missing child still produces the missing-view error with the right ID.